When two pushes arrive one after another, tapping the notification that is showing opens MainActivity with the data from the earlier push, not the latest one. Users land on stale content that does not match what the notification says. Tapping the shown notification should always open the app with the data and app type of the most recent push.

sendNotification2 builds an Intent for MainActivity, puts DATA_JSON and NOTIFICATION_APP_NUMBER into it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same for every push, and extras do not count when PendingIntents are matched, the system returns the pending intent still held from the earlier push and keeps its old extras. The second notification therefore fires the first push's data.

I could vary the request code per push. That would give each notification its own pending intent, but it changes more than this bug needs. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the existing pending intent gets the new extras, while firing only once and the fixed request code both stay as they are. One side effect is that any notification still holding that same pending intent also picks up the newer data. That fits "open the latest push". I'll also update the method's doc comment. A test should receive two pushes with different data, send the shown notification's contentIntent, and check that the started activity follows the latest push's data.